The news job tests each pin their Robolectric application to XSBCoreApplication through a per-class @Config annotation. That is repeated boilerplate in every test and can drift from the app's real setup. The tests should run without each class naming its application, and the existing behaviour should be kept.

Today every job test class, including NewsListToDetailJobTest, carries @Config(application = XSBCoreApplication.class) and imports XSBCoreApplication only for that. NewsListVideoJobTest also sets display qualifiers in the same annotation. Because the application is named class by class, adding a test means copying the annotation, and changing the test application means editing every file. I want the application chosen in one place. Robolectric can take it from the module's manifest or from a shared robolectric.properties, and I probably need to add or adjust that config. I still need to check which of the two the build uses.

In each class I drop the application attribute and the imports it needed. Where application was the only attribute, the whole @Config and its import go. In NewsListVideoJobTest the qualifiers "w411dp-h891dp-xxhdpi" stay, so that @Config remains. The test classes that still reference NewsApplication keep that import. Success is every job test passing unchanged, with RuntimeEnvironment.application probably still being the same XSBCoreApplication those tests set up before.